The data-access layer for foods and shopping lists uses inconsistent, overlapping names. The same lookup-by-number operation is called findByNo, findFood, getFood and findByName in different places. Shopping-list calls such as contains, remove and removeAll do not say what they act on. Callers are confused about which call does what. The goal is one clear, descriptive name per operation, used the same way in every screen, with behaviour unchanged.

This activity looks up the recipe's Food with FoodRepository.findByNo(recipeId). When the lookup returns null it builds a new Food. For each ingredient it asks ShopDao.contains(food.getName(), id) whether that ingredient is already on the list. toggleIngredient uses contains and remove, and removeAllIngredients calls removeAll with the food name. The repository and DAO now take descriptive names. Lookup by number becomes getFoodByNo. The shopping checks become isInPlan, deleteShopItem and deleteShopItemsByTag. I follow that here: same arguments, same order, same null handling, no change to the logic around the calls.

I am keeping this to a rename rather than restructuring the activity, because the point is consistent naming across callers. Elsewhere findFood, getFood and findByName all collapse into getFoodByNo, and in some files the FoodRepository import moves from the repository package to dao. I need to check whether this file's import must move too. I also need to confirm that the renamed methods keep the old semantics, especially since some callers passed a name where a number was expected. Here the shopping calls are keyed on food.getName(), not the number, and I leave that as it is. Tests should check three things. Toggling an ingredient still adds it, removes it and flips the added flag. "Remove All" clears every item under that food's name. A recipe missing from the database still gets a new Food created for it.